AppDataManager_Factory, which builds AppDataManager from a Context, ApolloHelper, RetrofitHelper, PrefManagerInterface and RoomDbHelper, is written against an unclear interface named a_2. It implements that interface and takes all five dependencies as that same untyped type. Nothing states what the factory produces or what each provider should supply, so a mis-wired dependency only fails at runtime in a cast.

The factory should implement the standard dependency-injection factory contract for AppDataManager. Each provider should declare the type it supplies, so that wiring mistakes show up at compile time and the code can be read without guesswork.

Today the factory implements a_2 and keeps five fields of type a_2. The constructor and the static create() both take five a_2 arguments. get() passes each provider's get() through an explicit cast to Context, ApolloHelper, RetrofitHelper, PrefManagerInterface or RoomDbHelper, then calls newInstance. Because every parameter has the same type, create() would accept the providers in any order. Swapping the Apollo and Retrofit providers, for example, would still compile and would only fail when get() runs. It is also unclear what a_2 promises as a contract.

I want the class to implement dagger.internal.Factory<AppDataManager>. Each field, constructor parameter and create() parameter should become a javax.inject.Provider of its concrete type: Provider<Context>, Provider<ApolloHelper>, Provider<RetrofitHelper>, Provider<PrefManagerInterface> and Provider<RoomDbHelper>. This is a better fix than adding comments or renaming a_2. It puts the dependency types into the signatures, where the compiler can check them, and it matches the standard Dagger factory shape that the rest of the graph expects.

I will leave get() as it is. Its casts become redundant with typed providers, but they are harmless, and the class already suppresses the "cast" and "unchecked" warnings. The existing comment says the providers are stored and not resolved, so nothing is built until get() runs. That lazy behaviour has to stay, and holding Provider references keeps it.

This cannot be done in one file. RoomDbHelper_Factory and AppPreferManager_Factory, along with the AuthModule and ActivityModule provide-factories, get the same conversion. In the module factories, the b_2.d null check also becomes Preconditions.checkNotNullFromProvides. Whatever component code calls AppDataManager_Factory.create() still needs a look. It has to pass providers whose declared types match, and any raw a_2 instances it builds must become real Providers. I expect the compiler to point these out.

For tests, compiling the graph is the main check. A unit test should call create() with stub providers for all five dependencies and check that get() returns an AppDataManager. It should also show that none of the stub providers is invoked before get() is called, which pins down the laziness the comment describes. A second call to get() should query each provider again and not return a cached instance.